On the exam detail screen, tapping "enter exam" does nothing visible. The code only marks that the user went into the exam, but the exam paper never opens. Tapping the button should start the exam, so users can actually sit it from this screen.

In ExamDetailFragment's click handler, the tv_enter_exam branch checks that mCurrentOnlineExamInfo is non-null and then sets go2ExamActivity to true. It never launches anything. So the flag claims an exam screen was opened when none was, and the user stays put. The fix is to call ExamManager.getInstance().startExam(getActivity(), null) and assign its result to go2ExamActivity. That way the flag reflects whether the exam really started, and it is false if startExam declines. I am assuming startExam returns a boolean, which I should check. OnlineExamInfoFrag gets a tv_enter_exam branch with the same startExam call, but without a null check, so both entry screens open the exam. I keep the null check on mCurrentOnlineExamInfo so that a tap before the info loads still does nothing.

The class needs an import of ExamManager. In the dialogs test, I will set up an exam scene whose getExaminfo returns an open, free-mode exam with attempts left. I then click tv_enter_exam on OnlineExamInfoFrag and assert that the next started activity is ExamPaperActivity. This detail fragment probably deserves a similar click test too.